When a level-four chapter is opened after a share unlock, the screen receives a title and chapter ID that are read straight from the chapter object, whatever its type. The other open paths use the type-dependent values. This path should pass the same values so the screen shows the right title and loads the right chapter.

In the share-unlock branch of the item click handler, I set the "LNSHARE" flag and start Chaper_Exercise_level_Four. The "TitleName" and "CtpId" extras are taken from getName() and getID() on the selected chapter. The existing comment says outright that this path always uses getName and getID, whatever the type, unlike the childName and intPointChapterId computed above. For chapter types where those computed values differ from getName/getID, the level-four screen probably shows the wrong title or queries the wrong chapter ID. The fix is to pass childName and intPointChapterId here too, and to update the comment to match.

I leave the "childfour" serializable and "isActivity" extras as they are. Before relying on this, I still need to check that childName and intPointChapterId are computed before this branch on every route that reaches it, and that their types match what the receiving activity reads for "CtpId". A test should open a chapter of each type through the share-unlock path and assert that the extras equal those from the normal path.